The room operation view keeps casting its presenter to JHRoomOperationViewPresenter wherever it uses it, even though the view is already declared with that presenter type. The casts add noise and hide the fact that the type is fixed by the view's declaration. If the presenter type ever changes, they would fail at runtime and not at compile time. We want the view to use its presenter directly, with the same behaviour and null handling in each place.

JHRoomOperationView extends MVPBaseRelativeLayout<RoomOperationView, JHRoomOpera…>, and the second type argument is probably the presenter type. Even so, the gift click handler, the room manager listener setup, enterRoomSuccess and showToolsUnread each cast mPresenter to JHRoomOperationViewPresenter? before using it. That only makes sense if the base class exposes mPresenter as a more general type. I need to confirm that mPresenter in MVPBaseRelativeLayout is typed by the generic parameter. If it is not, I would first have to change the base class, or the other files that change alongside this one, so the field carries the concrete type. Only then can these casts go away.

The fix is simply to use mPresenter as it is in each spot. The safe calls and the run block stay null-tolerant, so a missing presenter still means the gift action and the mic-manage setup are skipped. enterRoomSuccess and showToolsUnread keep their `!!`, so they still throw if the presenter is null, just as they do now. I am not adding extra null guards, because that would change behaviour. The isInRoom check before the gift action also stays as it is. A successful compile is the main check. Beyond that, a quick test should show that tapping gift still calls UIRoomGiftClickAction when the user is in the room, and that the ban-mic tip and the tools red dot behave as before.